The generated JSON parsers, such as the one for UnseenNotifResponse, call Jackson JsonParser methods that throw the checked IOException but neither catch nor declare it, so they probably fail to compile. Read and parse failures should reach callers instead of being hidden.

Today parseFromJson in UnseenNotifResponseParser takes a Jackson JsonParser and walks it to fill an UnseenNotifResponse. It returns null when the input is not an object, and leaves fields null when names are absent. The signature declares no exceptions. The JsonParser calls it relies on, such as skipping children, can throw IOException. A checked exception that is neither caught nor declared is a compile error, and the same gap shows up across the other parsers: SeenTaskParser, ActionLogParser, ViewerParser, LikeParser and the rest.

I could catch the exception inside each parser and return null, but null already means "not an object." Swallowing the error would make truncated or malformed input look like a valid non-object. Wrapping it in an unchecked exception would hide the failure from the type system. So I'll declare throws IOException and import java.io.IOException.

Callers, probably including code around JsonResponseParser, still need a look to confirm they handle or propagate the exception. A test should check two things: malformed JSON surfaces as an IOException, and non-object input still returns null.